On the concern screen, a reply from the server that fails to parse is quietly ignored. The screen then behaves as if the load succeeded, and concernTypes can be left partly filled with nulls. A malformed reply should instead be reported the same way as a failed request or an error status, so the user sees the failure and the screen never shows half-parsed data.

Right now the worker thread in Queries_concern has nested try blocks around the JSON parsing, and their catch blocks are empty. If building the concerntypes array fails partway, concernTypes has already been sized to jArray1.length(), so the later slots stay null. The code then carries on to the runOnUiThread success path as though nothing went wrong. The outer catch, which already handles network failures and BasicResponseHandler's exception for statuses of 300 or above, never sees a parse failure. The same empty-catch pattern sits around the second request further down.

I could add a flag or a separate error Toast inside each inner catch. Rethrowing from the inner catches is simpler: the exception reaches the existing outer handler, and there is one failure path. Because `throw e` rethrows from a `catch (Exception e)`, the compiler needs the enclosing code to allow it, and the outer try already catches Exception. I also need to update the comments that describe the swallowed-exception behaviour. Ranking, Safety_rules and Leads_histoty_both get the same treatment. A test should feed a malformed concerntypes entry and confirm that the error branch runs, not the success branch.